The pay dialog setup in PayFragment still casts the return value of every findViewById call to TextView, ImageView or AutoRelativeLayout. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The pay dialog code in this fragment should read like the rest of the cleaned-up codebase, without explicit casts, and the dialog should behave exactly as it does now.

In PayFragment, the method that shows the payment dialog creates payDialog through DialogFactory.createDialog. It then looks up ten views: submitButton, closeButton, orderNumberView, priceView, the weixin, alipay and xiaolu layouts, and their radios. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, Java infers the target type from the declared field, so each cast only repeats the field's declared type. Dropping the casts leaves behaviour unchanged: a mismatch between the layout and the field type would still throw ClassCastException at runtime, just as it does now. This relies on payDialog's findViewById being the generic Dialog version. That is probably true, because DialogFactory appears to return a Dialog, but it is worth confirming.

The same mechanical cleanup is happening in PayActivity, TutorActivity, IdentityActivity and OrderWechatjudgeActivity, so I apply the identical pattern here rather than switching to view binding or another approach that would widen the scope. There is no logic to test. Building the project and checking that the pay dialog still opens and toggles between payment options is enough. Any remaining cast sites elsewhere probably still need a sweep.